Many query methods have copy-pasted names that do not match what they do. The top-traveler query class exposes queryRoutes and insertRoute, but it has nothing to do with routes. Notification and friend queries have the same problem. Reading or calling these methods is misleading. The public method names should describe the table and the operation. The SQL statements and the behaviour should stay the same.

In the top-traveler queries implementation, queryRoutes already registers under the label "selectForPresentation" in TopTravelersTable.sq. It reads server_id, name, picture_url and the three counters, ordered by id ascending. insertRoute is really an upsert keyed on server_id: an UPDATE first, then an INSERT OR IGNORE. The Java method names seem to have been pasted from a routes table, so they disagree with both the SQL label and the semantics. I'll rename queryRoutes to selectForPresentation to match its label. insertRoute becomes upsertTopTraveler, because "insert" would hide the update path. I'm keeping the parameter order, with server_id last, and the binder variants exactly as they are, so this is a pure rename.

The interface and the DAO's insertTopTraveler and getTopTravelers callers have to change together. So do the comments that mention the old names in the binder, the mapper and the DAO. I'm doing the same cleanup elsewhere: selectPhotoPaths becomes selectNotificationScreen, deletePhotos becomes deleteNotificationsNotIn, querySettings becomes selectFriendsScreen, and deleteNames becomes deleteTopCountriesNotIn. Any other callers still need a grep. Existing DAO tests should keep passing unchanged. A test should pin down that upserting the same server_id twice leaves one row holding the newer values, and that selectForPresentation returns rows in id order.